The tracking service has a helper whose name says it runs work on a "service thread", but it really posts to the main looper. A comment even warns readers about this. Location callbacks, meanwhile, run on a separate worker thread, so the name invites wrong assumptions about which thread does state changes and shutdowns. A few local variables have unclear names as well. These include a boolean called `state`, a looper called `h`, and a timestamp called `now0`. Please make the names say what they hold and where code runs, with no change in behaviour.

The service funnels its state changes and shutdown requests through one private helper, `runOnServiceThread`. All it does is `mainHandler.post { block() }`. Its own comment admits the name is misleading: the work goes to the main looper. The location listener's callbacks are delivered on the worker looper instead. The doc comment above it already says that every state change goes back to the main thread, and the callers' comments say the same, for example in `handleRaceEnded` and in the auth-error callbacks. So the name is the one thing that disagrees. A reader who sees "service thread" beside a `worker` looper could easily think these blocks run on the worker.

The fix I want is a pure rename to `runOnMainThread`. The "despite its name" part of the comment can then go, and I keep only the note that location callbacks run on the worker thread. I considered leaving the name alone and adding more comments. I also considered actually moving the work onto the worker looper. The first keeps the trap in place. The second would change threading: `shutdown` and `rebindLocation` are written to run on main, and the no-lock comment depends on that. A rename keeps the behaviour exactly the same.

Every call site has to move together. That includes the labelled return inside the exit-flush loop, which must become `return@runOnMainThread`, or it won't compile. The other callers are the engine auth callbacks, the race-ended handler, the permission checks in the watchdog and the periodic check, the status-poll branches for binding change, server stop and 401/403, the rebind-on-race-start paths, and `onProviderEnabled`/`onProviderDisabled`. Once the old name is gone, the compiler will flag any caller I miss. The helper is private, so nothing outside the class should break.

While I'm in the file I want to tidy three local names that hurt readability. In the notification builder, `state` holds `TrackerState.tracking`. It's a boolean, so I'll call it `tracking`. It is used in both the content-text branch and the chronometer branch, and both need the new name. In `rebindLocation`, `h` is the worker looper that gets passed to `requestLocationUpdates`. `looper` says what it is. In `handleLocation`, `now0` becomes `now`. It feeds the GPS-preference window, the fallback for `lastFixMs`, and the fallback for `rawTs`. I'll check that no other local `now` in that function gets shadowed. The API parser has the same kind of problem: the JSON object read from "team" is stored in a variable called `binding`, which clashes with the top-level `binding_id`. Renaming it to `team` there goes with this cleanup.

There are some edge cases to keep in mind, even though none of them should change. The auth-error paths set `TrackerState.authError` right away and post only the shutdown. The exit-flush loop reads `Prefs.monitorExited` inside the posted block, so a flag that flipped in the meantime is still respected. The missing-permission branch in `rebindLocation` posts its shutdown, so it runs after the method returns. All of these stay as they are, because the helper body is unchanged.

Since nothing should behave differently, a test should lock in the threading contract rather than the name. Posting a shutdown from a background executor should run `shutdown` on the main looper. Location fixes should still arrive through the worker looper that was passed to `requestLocationUpdates`. The notification should show the syncing text while flushing, and the waiting or phase text while tracking. A network fix that arrives less than 5 seconds after a GPS fix should still be dropped.